When the system cancels a touch gesture on the record button, it shows the cancel hint but the microphone keeps recording. Taking the button off screen also leaves the recorder and its pending timers alive, and discarded recordings stay on disk as files. A cancelled gesture or a removed button should stop recording, close the popup and leave no unsaved audio file behind.

Right now the ACTION_CANCEL branch of the touch handler only calls showCancelHint(), so the recorder runs on with nobody listening. The detach path only dismisses popupWindow, so the recorder and the timeoutRunnable and hideHintRunnable posted on handler survive the view. stopRecording(false) skips the finishListener but leaves the file at filePath in place, so every discarded take is orphaned. I plan to delete that file in stopRecording when save is false. In ACTION_CANCEL I call stopRecording(false) if a recorder exists, and otherwise just dismissPopup(). On detach I remove both runnables (guarding against a null handler) and call stopRecorder().

The delete on discard affects startRecording, which currently clears any leftover recorder with stopRecording(false). With the delete in place, that call could probably remove a file still tied to filePath, perhaps the last take already handed to finishListener. So startRecording should call stopRecorder() directly, cancel a pending hideHintRunnable so a stale hide does not fire on the new popup, and reset to showNormalHint(), because the last gesture may have left the cancel hint up. A test should check that ACTION_CANCEL during recording calls no listener and leaves no file, that detaching mid-recording stops the recorder and runs no timeout afterwards, and that starting a new recording keeps the previous saved file.